In the reader, tapping the 报错 (report error) button only pops up "报错功能暂未开放", so readers have no way to flag a broken or wrong page. The button should open a panel where the reader picks an error type, can cancel, and can submit. Submitting without a type should be refused with "请选择错误类型". A real submission should send exactly one report about the page currently on screen, naming the manga, chapter and page, with the image URL, the chosen type and the user's id. It should then thank the reader.

Today the click listener on mtvBaocuo in ActivityChapter only calls AppUtils.popupMessage with a "not yet open" message. The layout probably already has, or needs, a mvgReportErr panel holding a RadioGroup of error kinds plus submit and cancel buttons. I wire those up. Opening the panel clears the previous choice. Cancel hides it. Submit reads the checked button's index in the group, adding one so the types run 1 to 4 in panel order. Nothing checked gives an index of -1 and a type of 0, so I toast "请选择错误类型" and leave the panel open.

The report goes to Member/Feedback as a JSON POST, much like the feedback CoreService sends. It carries uid and uidMD5 from App.getUserData(), and a msg built from the manga and chapter display names and ids plus mPageIndexLoading. The url is the image server prefix plus mPageUrls at that page minus one, or empty if no page is loaded. One thing to watch is the request tag. Page turns cancel requests under TAG, so this request must go out untagged, or a quick swipe after submitting would drop the report. The listener toasts "报错已提交，谢谢！" when the post succeeds.

The test server's feedback() list now has to hold parsed JSONObjects rather than strings. That means the ServiceTest network-test assertion must switch to reading optString("msg"). The new test should do several things. It seeks to page 2, checks that cancel hides the panel, and checks that an empty submit is refused with the panel still visible. It then picks the fourth type (imageError). Finally it asserts exactly one new feedback entry with the expected msg, the page's 002.jpg URL under server.base(), type 4 and uid 5.